ExpressBean now belongs in the shared workbench.rebate.bean package, not under the gsworkspace tree. The rebate express code still imports it from gsworkspace.workbench.rebate.bean. This file and its siblings should resolve ExpressBean at its new home so the module keeps compiling.

This file imports ExpressBean from com.mivaro.mobile.goldshopkeeper.gsworkspace.workbench.rebate.bean, next to other rebate classes such as ResultListAdapter, ExpressEvent, ExpressSearchPresenter and ExpressListView. The bean's package becomes com.mivaro.mobile.goldshopkeeper.workbench.rebate.bean, so that import no longer resolves. The fix is to point the import at the new package. Only ExpressBean moves. ExpressRespBean, referenced by the sibling file that uses ExpressDetailPresenter, probably stays in the gsworkspace bean package, so I leave its import alone.

The same one-line import change is needed in each consumer: the comparator util, the several adapters, the ExpressListView interface and the file that uses the detail presenter. Other files, and any XML or reflection-based references by fully qualified name, still need a look. ExpressBean has to be public from its new package for these references to work. There is no behaviour to test. A clean compile of the module is the check, and a grep for the old fully qualified name should come back empty.